The software import wizard's state stores which way the user is entering software (importing or adding manually) under a type named after localization. That name says nothing about import or add. The key handler that sets this choice also uses its own differently named type for the same import/add pair. Readers cannot tell that these are one concept, and the wizard state cannot be read at a glance. Please give the import/add choice one clearly named type, used everywhere it travels: the key handler, the wizard state's field, its constructor and its copy helper. Behaviour must not change.

Today `SoftwareImportWizardState` declares `mode` as `LocalizationHelper`. Its constructor and the static `copy` helper take that type too, and `hashCode` mixes it in with a null check, so the mode may be null. Meanwhile `KeyEventHandler` picks `SourceKind.IMPORT` when the index is 0 and `SourceKind.ADD` otherwise, then hands that to `updateChoiceAndCallback`. Both names point at the same import-versus-add choice, but neither says so. I want one enum, `ImportEntryKind`, with `IMPORT` and `ADD`, and every user of the choice should refer to it by that name.

The least disruptive route is a type rename, not a new wrapper or conversion. In this class that means the field, the constructor parameter, the `mode` argument and local `mode2` in `copy`, and the local in `hashCode`. The mask logic stays as it is: bit 2 still keeps the current mode. Message, isError and isBusy are still taken from the arguments. The constructor parameter and the hashCode local keep the odd name `localizationHelper`. It is harmless, but I may tidy it later. In `KeyEventHandler` the import and the two constants move to the new name. Other places that build or read the wizard state, or switch over the old enum, probably need the same update. I still need to check them, including `ActionHandler2`'s handling of the value. I'm doing similar naming cleanups elsewhere in the same pass: the file service companion type and the parsed version type.

Nothing should behave differently, so tests should pin what exists now. Index 0 selects IMPORT and any other index selects ADD. `copy` with bit 2 set preserves the existing mode. Two states with a null mode and otherwise equal fields hash the same.